The HTML text helpers are split across two holders, HtmlRenderer and HtmlText, and callers reach into both for the same kind of work. Some names also mislead: the default line spacing for a note comes from a helper named as a list indent. Bring these helpers together under one owner with names that say what they do. Update every caller, including the note text binder, so that colour, size and spacing in rendered notes come out exactly as they do today.

In NoteTextBinder the bound TextView gets its colour from HtmlRenderer.toArgbInt(textColor). When lineSpacing is null, its spacing comes from HtmlRenderer.listIndentDp(fontSize, spacingFlag), converted from sp to pixels. The same ARGB int also goes into the tag string and into the argbInt used below the tag check. The comment says these three stay in step with textColor. That holds only because all three call the same function. The name listIndentDp is plainly wrong at this call site, since the value is a paragraph line spacing and not an indent.

I'm pointing every call at the consolidated holder, MetricCard. toArgbInt becomes MetricCard.toArgb and listIndentDp becomes MetricCard.paragraphSpacing. I have to switch all three colour uses together. If the view colour and the tag used different conversions, the tag could match while the view showed a different colour, or the other way round, and the render would be wrongly skipped or repeated. The other callers move in the same pass: HtmlContent, ParagraphBlock (now RichTextBlock), ActionLink, headingFontSize, htmlToPlainText, listItems (now extractListItems) and trimParagraphHtml (now stripParagraph). After that, nothing should still resolve to the old holders. Any remaining references elsewhere in the project still need a look.

A test should check three things. For a fixed content, fontSize and textColor, the tag string is the same as before. The view's text colour equals the int folded into the tag. With lineSpacing null, the spacing equals the value the old helper gave for the same fontSize and spacingFlag. I also want to confirm that MetricCard.toArgb and paragraphSpacing really compute what the old helpers did, rather than assume it.